When the voice clip on the post-send screen fails to play, the error handler leaves the player in a broken state. The play button, the seek bar and screen teardown then misbehave or crash. An error should put the player back into a usable state, so the screen keeps working after a playback failure.

Today the onError listener calls mediaPlayer.release() and then mediaPlayer.stop() on the same instance. Calling stop on a released player is invalid. Releasing at all is wrong here, because the play button, the seek bar and onDestroy probably go on using this same player. The handler also returns false. That makes MediaPlayer call the completion listener too, and the completion path does a seekTo, which a player in the error or reset state can't take. The try/catch hides the resulting exceptions but leaves the state muddled.

I'll replace release and stop with reset(), which returns the player to the idle state without destroying it. I'll keep clearing voicePlayStatus and voicePlayEnd and restoring the pause icon. The handler will return true so the completion listener is skipped. The comment must say why reset is used and why true is returned. The play path probably needs checking to confirm it sets the data source and prepares again after a reset. A test should force a playback error, then confirm that tapping play, moving the seek bar and leaving the screen neither crash nor seek a reset player.